Two problems on the start screen. If the app is closed in the short moment before the entry animation starts, it crashes because the screen has already gone. And when notifications are already allowed, there is no prompt, so the saved activation session is never picked up and the user does not land where their stored result should take them. Both should work.

showComponents runs about 200 ms after the screen comes up. It calls constraintSet.clone(context, R.layout.fragment_start_page) with no check, so if the fragment has already been detached, context is null and the app crashes. I want to return early with context ?: return, because there is nothing left to move. In onTransitionEnd, the dialog work is already inside context?.let, but loadLottie() runs outside it. I will move it inside so animations only start while the fragment is still attached.

The second problem is the notification prompt. dialog.showDialog() runs only when the POST_NOTIFICATIONS check fails. Reading the stored session probably depends on the user answering that dialog, so when permission is already granted, nothing ever calls readSession(). I will add an else branch: if the prompt is not shown and App.isNotificationPermissionChecked is still false, call readSession() straight away. Checking that flag keeps this to the first pass, like the prompt itself, and the flag is then set to true as before. I need to make sure the dialog path does not also read the session on that pass. Tests should cover two cases. First, with permission granted and an IN_PROGRESS activation stored, the app reaches waitCheckFragment without any dialog. Second, destroying the activity within 50 ms of setup and then idling the looper does not crash.